On the operator-commission (运营商返佣) list, when the server refuses a page request, the user sees a toast but the list never learns the request ended. The load-more footer can stay in its loading state, with nothing further happening. A refused first page should not be shown as "no records" either, because that would misreport an error as an empty history. The empty-state picture should also be the app's configured no-data image, not a fixed one, so this screen matches the others.

Right now FanyongActivity loads each page through MySelfService.fanyongList with ExtractCash_tx_Fragment.onMain. That helper runs the answer on the main thread while the screen lives. On code "0" it hands the answer to show(rows, enabled). Any other code only toasts the msg, and show is never called. So after a refusal, show never gets to tell LoadMoreWrapper whether more pages may be loaded. That missing call is what leaves the list hanging.

The cleanest fix is at the shared helper, not a private listener in this activity. ProfitMainActivity and the Alipay-points fragment use the same pattern, and the helper is moving to AccountFlows anyway. I'll give the AccountFlows version of onMain a fourth argument, a callback run on refusal. Callers that need nothing pass null, as ProfitMainActivity does. Here I pass a callback that calls show(null, enabled), so a refused page is handled the way an empty later page already is.

In show, null and empty currently lead to the same branch. I need to split them at page 1: only a real, non-null empty first page should reveal nomessage_layout and hide listView. A refused first page falls through like any later empty page, so I'll document that null stops loading. ++page still runs before the request, so a retry after a refusal would ask for the next page number. That's acceptable while loading stops there.

For the image, I'll set nomessage_logo from ImageUtils.getNodata_img(this, R.mipmap.no_msg_bg) in onCreate. A test should cover three cases: a refused first page leaves the empty layout hidden and stops further loads, an empty successful first page shows it, and a refusal on a later page stops loading without clearing rows already shown.